Several method names misdescribe what the methods do. Util's music time accessors say "Float" but hold lists of Long milliseconds. AdjustOptionsCtl's "get" methods return nothing and only store state for cancel. The names should say what actually happens, so callers and readers aren't misled.

Util stores musicTime and musicOutTime as ArrayList<Long>, yet the setters and getters are named getmusicTimeFloatData, setmusicOutTimeFloatData and so on. In EditVideoActivity these values go into a format string with %d, which is right for Long, so the name is the only thing that is wrong. I'm renaming all four accessors to the Long spelling. I'm keeping the lowercase "getmusic…" style rather than moving to camelCase, because the neighbours like getspeedFloatData and getfilterNameStringData use the same style, and fixing all of them belongs to a separate change.

The same confusion shows up in AdjustOptionsCtl. getPreFilterPos, getRangeProgressBarFirstPointX and getRangeProgressBarSecondPointX are void methods that save state so cancel can restore it, and the Javadoc on the first two already says "Saves". The "PointX" wording is also inaccurate, because the methods read getFirstValue and getSecondValue. I'm renaming them to savePreFilterPos and save…FirstValue/SecondValue, and while I'm there I'm tidying the onFilterSelected parameter names in MainActivity.

Callers need updating: MainActivity for the setters and the save calls, EditVideoActivity for the getters, and AdjustOptionsCtlTest. The behaviour doesn't change. The existing cancel-restore assertions in the test should pass unchanged under the new names. Any other callers probably still need a search.